Our Robolectric UI tests only reach the happy sign-in path. We want coverage for the rest of the account flows: a wrong password, an empty email, forgot-password for an unknown email, registering through the location pickers, the profile screen with edit and sign-out, and automatic plus offline sign-in on the next start. The test helpers can't yet drive these screens. They can't reach fields or buttons below the visible rows of a list, can't open the toolbar's menu or go back, and can't read an alert's message. A clickable view inside a list row also gets handled as a row tap.

The test helper class can currently wait for background work, find views by text, type into the nth text field and tap. Its tap walks up from the view toward the root. At each level it checks the parent first: if that is an AdapterView it performs an item click on the list for that row's position. Only after that does it check whether the view itself is clickable and has a listener. So a button that sits inside a list row never gets its own click. The tap finds the row and fires onItemClick instead. Screens like login, register and profile are probably built as ListViews of rows holding buttons and fields, so "SIGN IN", "REGISTER" or "Sign out" would misfire. I'll swap the order. A view that is clickable and has an OnClickListener takes the tap first. The AdapterView item click stays as the fallback for plain rows, like the country, state and city entries in the pickers. Ordinary list rows have no click listener, so picker taps should still go through performItemClick.

The second gap is that a ListView only inflates the rows currently on screen. Looking up "Forgot", "Create an account", or a field hinted "Confirm password" fails if the row is off the bottom. I'll add a shared reveal step. It runs a lookup, and if nothing is found it takes the first shown ListView under the decor view and calls setSelection on each position, settling after each, until the lookup succeeds or the count runs out. Two callers use it. The field helper matches an EditText by hint, which is steadier than the positional type helper on long forms. The scrollTo helper matches by text through the existing find. I'd rather step through positions than jump to the end, since a target in the middle could be skipped. If nothing turns up, the assertion lists what is shown, which makes failures readable. Screens without a list just do the single lookup.

Third, the sign-in test needs to open the drawer menu from the main screen's toolbar. I'll walk the shown view tree for an androidx Toolbar with a navigation icon. Inside it I'll pick the ImageButton child whose drawable is that same icon object, then tap it. Comparing identity against getNavigationIcon is simpler than depending on internal view ids. Hidden subtrees are skipped so a toolbar from a backgrounded fragment isn't chosen. If no icon is found, the helper fails loudly.

Fourth, the error cases show alerts, so I need their text. ShadowAlertDialog.getLatestAlertDialog gives the last dialog, and shadowOf exposes its message. The helper returns null when no dialog was shown, so a test that expects no dialog can still ask.

Edge cases: listView returns only a shown list, so it ignores one behind the current screen. If the screen has no list, reveal does one lookup and reports failure. The dialog helper returns whatever dialog came last, not necessarily the current one, so tests should read it right after the action that raises it.

Tests should pin down the following. Wrong password and empty email each show the matching string resource, and wrong password leaves no user. Empty email sends no login request. Forgot-password for an unknown email shows its message. Registration through country, state and city stores city id 201, and mismatched passwords are refused first. Profile edit saves the name, and sign-out clears the user. Restarting signs in automatically, and after the server stops it still signs in offline with a Bearer token.